The shared test launcher only takes us halfway through the app. Tests that want the RSS reader's drawer must each repeat the same setup: start the stub content server, bind the app's services, install providers, launch from the launcher, wait for the next activity, then find and tap drawer rows. That boilerplate is fragile in two places. First, when another test run already holds the server port, this run never serves data itself once that run ends. Second, bound services can disappear or get mixed up between intents. We want one reliable way to reach the home screen and pick drawer items, as a user would, so new end-to-end job tests stay short.

Right now startServer tries to start a ContentServer on 8080 over stubs/server/data. If it gets a BindException it just assumes another test run of the same tree is serving the same files and moves on. That holds only while the other run is alive. When it finishes, the port frees up, nothing in this run claims it, and later fetches fail. I want a daemon thread that retries every 100 ms until the bind succeeds and then exits. A daemon thread cannot keep the JVM alive, and the first-time path stays as it is. The contentserver.started property is still set right away, because someone is serving either way.

In bindServices, each app service (skipping com.melvirex ones) is built with Robolectric, and only its binder is registered by component name. Nothing keeps a reference to the Service object after that, so it can be collected while its binder is still handed out. Android keeps bound services alive, so I'll hold them in a static BOUND list. I'll also register with setComponentNameAndServiceForBindServiceForIntent, passing the same intent used to build the service. That makes the shadow match on the exact intent rather than on the component alone. This has to be checked against callers that bind with a differently shaped intent. The static list grows across tests in one JVM, but the cost is small: one entry per service for each bindServices call.

Next come the helpers that the new tests would otherwise copy. await takes a Supplier, polls it, and idles the main looper 100 ms between tries, up to 150 tries, which is about 15 s. It returns the first value that is neither null nor Boolean.FALSE. That one rule covers both "wait for the next started Intent" and "wait until the condition is true", which a BooleanSupplier-only version like VerticalsFlow.until cannot do. On timeout it throws an AssertionError.

home(pSetup) runs the whole path from the launcher. It starts the server, binds services, installs providers, and launches the launcher intent, adding pSetup and machine=localhost:8080 only when pSetup is non-null. Then it awaits the next started activity, starts it as the RSS screen, and waits until rcv_drawer has an adapter with at least one item. It is an instance method because start is. Unlike RssReadingJobsTest.launch, it doesn't reset MainApplication state; those tests keep their own version.

drawer(rss, name) has to deal with RecyclerView only creating children for visible rows. Under Robolectric nothing lays the list out for us, so a row past the screen is never found. For each index I scroll to it, measure and lay out at a fixed 480×800, then search for a TextView with the name. Once found, I walk up to the nearest ancestor with a click listener, click, and idle 200 ms. If no row matches, it throws with the name in the message. find matches text with contentEquals so spans and other CharSequences compare correctly, and it returns the first hit in depth-first order.

For tests, WeatherJobsTest should go from run.home(null) through drawer "Weather" and see WeatherActivity started. Its hourly and daily lists should fill through await. That exercises the bound services, the server, and the offscreen-row scrolling together. An unknown drawer name should fail with the clear message rather than hanging.